The static inject helpers on the MineCoursePresenter members injector have names and parameters that don't match what they set. `injectCache` stores an ImageLoader, and `injectExtras` stores an AppManager. This misleads readers and callers. They should be named after the field and type they actually fill.

Right now `injectCache(MineCoursePresenter, ImageLoader cacheProvider)` assigns `instance.imageLoader`, and `injectExtras(MineCoursePresenter, AppManager extrasProvider)` assigns `instance.appManager`. The behaviour is correct, but the method and parameter names are unrelated leftovers. Anyone wiring these by hand could easily get confused. The same problem shows up across many sibling injectors. Some of them even have `injectAppManager` taking an ImageLoader and `injectImageLoader` taking an AppManager. The fix is to make each injector's names match the field it sets.

I'll rename the methods to `injectImageLoader` and `injectAppManager` and rename their parameters to match. The field assignments stay the same. I'm not merging or reordering anything, because the assignment targets are already right. Any caller of the old names, probably the `injectMembers` override and component code, needs a look so it uses the new names. A test should inject a known ImageLoader and AppManager through each helper and check that each one lands in the matching field.